Pinned device shortcuts need two fixes. If the user is signed out, the shortcut just closes and nothing says why. The public app should tell them to log in first, and once they sign in the same shortcut should open the device page. Tapping a device's shortcut while that device's page is already open should not stack a second copy: the open page stays and the shortcut closes quietly. Tapping a shortcut for a different device should close the open device page and open the new one. Users should never end up with a pile of device pages.

Today the shortcut test folds two cases into one method, signedOutOrForAnotherAccountsDeviceItStops. It signs in u1, adds a lamp, switches to u2 and checks that the shortcut finishes with the "The device page can't be opened" toast and starts nothing. Then it logs out and only checks that the page finishes and starts nothing. Nothing pins down what the signed-out user is told, nothing checks that signing back in makes the shortcut work again, and nothing covers launching a shortcut while a device page is already up.

I'm splitting that method. The wrong-account half becomes forAnotherAccountsDeviceItStops and keeps its current assertions. The signed-out half becomes its own test. It logs out, launches the shortcut, and expects finishing, no activity started and the toast "Please log in first". It then signs u1 back in and expects the next launch to start something with request code 1005. The comment at the top says 1005 is the device-page result. The message depends on the build: the comment on the setCustomized(false) call says the public app names the reason. So the test switches Customize off before it starts. Customize is a process-wide singleton, so tearDown has to set it back to customized. Otherwise the other tests would run under the public-app behaviour and become order-dependent. I'm not asserting anything about what a customized build shows when signed out. That still needs a look in the shortcut code before I rely on it.

For the duplicate check the test needs a real device page, not just the intent the shortcut fired. I launch once, take the started intent and bring the panel up with HomePages.start. I then launch the same device again. The second ShortcutActivity must finish and start nothing, and the panel must not be finishing. Next I add lamp2 in the same home and launch its shortcut. The existing panel must now be finishing, and the new intent must carry lamp2 in its "iotId" extra. That shows the shortcut replaces the page and doesn't just refuse to open.

This decision depends on which activities are alive, and the app probably tracks that through ActivityRegistry. Its activityRefs is static, so a panel left over from one test would make the next test think a page is already open. That is why freshProcess clears activityRefs next to resetting BoneShortcutHelper.instance, which copies a cold process start. Open activities that outlive a test are a known hazard here. The alarm service test also has to tear down its home activity and idle the main looper, so clearing the registry at setup is the cheap guard.

The tests should pin down five things: the exact signed-out toast in the public build, recovery after sign-in, no second launch for the same device, the open panel left alive in that case, and the old panel finished plus the new iotId when the device differs. The wrong-account path keeps its existing message. The class comment gets the duplicate check added to its list of checks.